In ImpresoraCheques, the parameter of imprimirCheque that holds the cheque amount is called numero. That name is vague and hides what the value means. It should carry a name that says it is the amount, so callers and readers know what to pass and the printed fields line up clearly.

Right now imprimirCheque takes a short date, an Integer called numero and a destination. It turns the date into a long form with transformacionFecha and the integer into text with transformacionMonto. Then it prints a text block that pairs numero with the "Monto" lines. Nothing is broken. The problem is that "numero" reads like a cheque number, not an amount, which is easy to misread, especially next to "Monto en texto". Renaming the parameter to monto fixes the meaning without changing how the method behaves.

I only rename it. I don't change its type or position, so existing positional callers keep working and the method signature stays compatible. Inside the method I update both uses: the call to transformacionMonto and the argument to formatted. The order of the formatted arguments stays the same. No test needs new assertions, but any existing test of the printed output should still pass without changes.